Complication timeline entries that have no end time are never shown on the watch face. Because a missing end is read as 0, such an entry never counts as active. An open-ended entry should count as active from its start onward, with no expiry.

Right now, when KoruWatchFaceService picks the active timeline entry, it takes the first entry whose start is at or before now and whose end is after now. Both a null timelineStartEpochSecond and a null timelineEndEpochSecond fall back to 0L. For the start, that is the right fallback, since a missing start should mean "always started". For the end, it makes `0 > now` false for any real time, so an entry with no end can never match. The comment above the filter even says so, which is the behaviour I want to reverse.

The fix is to treat a missing end as unbounded by falling back to Long.MAX_VALUE. That keeps the half-open start <= now < end check as it is. I also need to update the comment, so it says a missing end means the entry stays active. Entries with an explicit end keep their current behaviour: start 100 and end 200 is still active at 199 and not at 200. Since the code uses firstOrNull, an open-ended entry placed earlier in the list will win over later bounded entries, and that is probably fine. A test should check that an entry with a null end is active at a large now, that an entry with both start and end null is active, and that the end-exclusive boundary still holds.